The Tencent location listener's callbacks use opaque parameter names like p0, p1 and p2. This makes the zero-coordinate and caching logic hard to read and review. The callbacks should carry descriptive parameter names, and their behaviour should not change.

In LocationListenerImpl, onLocationChanged takes p0, p1 and p2, and onStatusUpdate takes the same. Reading the body means remembering that p0 is the TencentLocation. The Int and String are probably an error code and a reason, but the names give no hint. I'm renaming them to location, error and reason, and to name, status and desc for onStatusUpdate. Kotlin overrides may rename parameters. The only cost is a compiler warning if a caller uses named arguments against the interface names, and callers here go through the Tencent SDK positionally, probably. A rename is the only change. Rewriting the logic or adding a wrapper type would go beyond this cleanup.

The behaviour must stay exactly the same. Both coordinates at exactly 0.0 still pass nulls with the raw location. A null location still gives three nulls. The block still runs before ConstantCache.local is overwritten, and zero or null coordinates still overwrite it. The existing comments already describe this. A test should check those three cases and the order of callback and cache write.